When a player taps login more than once before the channel SDK has finished initialising, every tap starts SDK init again. That means repeated inits and duplicate login responses reach the game. Each channel activity should run one init and give one login response, however many logins are asked for while init is still running.

Today sdkLogin sets is_req_login, sees that is_init_success is false, shows the "please retry" toast and calls sdkInit again on every attempt. sdkInit has no guard, so each call builds a new InitInfo and starts another SDK init. Each successful callback logs "sdkInit success" and replays the waiting login, which probably produces one E_SDK_LOGIN_RESPONSE per init. I will add an in-progress flag that sdkInit checks and sets before it starts. The success and failure callbacks both clear it. Clearing it on failure keeps the state honest, even though onFail leads to the dialog that ends the game. I am not keying off is_req_login instead, because sdkLogin sets it before the check, so it cannot tell "init running" from "first request". The guopan activity gets this guard. The mhxt activity probably follows the same pattern and still needs a look so it gets the same treatment.

The test has to hold init open while the second login arrives. I will call sdkLogin twice on each activity from a separate thread that has prepared a Looper. The init callbacks then wait on the main looper until idle(). After that, it should assert exactly two "sdkInit success" log lines and two login responses in total, one of each per channel.